The winners-list dialog drives its SmartRefreshLayout through calls such as `a_8()`, `s(...)`, `i(...)` and `a(...)`. Nobody can tell from these names what each call does, and they do not match the descriptive API that the sibling tab fragments are moving to. I want the dialog to call the layout's named methods so the paging setup is readable and consistent with the rest of the app.

Behaviour must not change:
- pull-to-refresh stays off;
- load-more stays on or off exactly as now for each result state;
- the load-more spinner still stops when a result arrives.

The dialog works the SmartRefreshLayout with `R.id.srTabLayout` in four places.

- **Initialisation.** After `viewModel.lostRaidersPage(page)` it calls `i(false)` and then `a(...)` with an `OnLoadMoreListener`. The listener raises the page number before each request.
- **The `raiderLiveData` observer.** On a non-null emission it calls `setData(it.data)` and then `a_8()`.
- **`setData`.**
  - When the one-shot `isEnd` flag is set, it resets the flag and calls `s(false)`.
  - When `is_start == 0`, it calls `s(true)`.
  - When `is_start == 1`, it also calls `s(true)`, after setting the progress from `model.progress/10`.
- **`loadData`.** Its else branch calls `s(false)`.

None of these names says what it does. Reading the code means guessing that `s` toggles load-more, `i` toggles refresh, `a` registers the listener and `a_8` ends the load-more animation.

The sibling fragments point to the intended meanings. In `TabHotFragemnt`, `RecommendFragment`, `TabChatFragemnt` and `TabPKFragemnt` the same calls map as follows:

| Terse call | Named method |
|---|---|
| `s(...)` | `setEnableLoadMore(...)` |
| `a(listener)` | `setOnRefreshListener` or `setOnLoadMoreListener`, depending on the listener type |
| `b()` | `finishLoadMore()` |
| `a(2000)` | `finishLoadMore(2000)` |
| `e()` | `finishRefresh()` |

For this dialog that gives:
- `i(false)` becomes `setEnableRefresh(false)`;
- `a(OnLoadMoreListener)` becomes `setOnLoadMoreListener`;
- every `s(...)` becomes `setEnableLoadMore(...)` with the same boolean;
- `a_8()` becomes the no-argument `finishLoadMore()`.

The no-argument form matters. The fragments use a delayed `finishLoadMore(2000)` inside their listeners, but the observer here should stop the spinner as soon as data lands, with no delay.

I could also take this chance to hold the layout in a field instead of repeating `requireView().findViewById` each time. Another option is to use the `RefreshLayout` passed into `onLoadMore`. Both would be tidy, but they widen the change and move away from how the other fragments are written. I'll keep each call site as it is and only swap the method names. That keeps the change mechanical and easy to check against the fragments.

There are a few edge cases.
- **Overloads.** The terse `a` was overloaded across listener types and an int, so I need to confirm each call site maps to the method matching its argument type.
- **Unchanged branches.** A result whose `is_start` is neither 0 nor 1 still skips every branch and touches nothing except the list.
- **The `isEnd` reset.** It must still happen before load-more is disabled, so the flag keeps covering only one result.
- **Lifecycle.** `viewModel` is lateinit and must be assigned before initialisation runs, as it is today.

A test should pin down the observable layout state:
- refresh is disabled after setup;
- load-more is disabled when `isEnd` is set or when `loadData` takes its else branch;
- load-more is enabled for `is_start` 0 and 1;
- a non-null emission finishes load-more, while a null emission leaves the layout untouched.